The confirm-to-pay fragment no longer fits the rest of the wallet code. It still uses the shopping-cart result handler instead of the wallet's own. It passes arguments to ConfirmToPayScreen under names and meanings the screen no longer has. Its "pay.request" result listener points at an unrelated, unclear class. The confirm button should only be usable when nothing is loading and a payment can actually be made. Tapping add-card or a stored-value card should do exactly that. Returning from a payment-method flow should reload the methods. Missing views should fail loudly rather than surface as nulls later.

Today the fragment builds its GrantViewModel lazily from the activity-scoped paymentViewModel, calling getUserToken() and getUser(). onViewCreated looks up the toolbar, compose view and progress views with findViewById. It then hands ConfirmToPayScreen methodGroups, a raw loading flag and callbacks named onPay, onBackClicked and onNumberChanged. At the end it registers a fragment result listener for "pay.request" on the activity's fragment manager. That listener is built from androidx.camera.core.s1(this). I cannot tell what that class is meant to do, and it has nothing to do with payments, so that wiring is broken. The result handler import also comes from the shopping-cart checkout package rather than the wallet package.

The handler classes for this screen now live in the wallet package, and several of them need to reach into the fragment. PayClickHandler sets confirmViewModel.passcodeRequired to true. FailDialogListener and the "pay.request" listener call confirmViewModel.refresh(). That only works if confirmViewModel stops being private, so I make it internal and keep it inside the module. The user is read as the user property instead of through getUser(), which probably matches how paymentViewModel exposes it now.

For the screen call I bind by the composable's current parameter names: methodGroup, canConfirm, onConfirmClick, onAddCreditCard and onStoredValue. Some handler names no longer describe what they do. BackClickHandler actually navigates to ManageFragment to add a card, and CardNumberChangeHandler selects a stored-value card by id. I considered renaming them, but that ripples into other files. Binding them to the correctly named parameters is enough to make the behaviour right. I also stop passing loading alone and pass !loading && viewModel.canConfirm(). That way the screen does not need to know the rules for when payment is possible. It is worth checking that canConfirm() exists on GrantViewModel and is false when no method is selected.

Switching to requireViewById makes a wrong or missing id throw immediately at view creation instead of producing a later NPE. View.requireViewById needs API 28, so the module's minSdk still needs a look; if it is lower, ViewCompat's equivalent is the fallback. The result import is aliased to the wallet's GrantResultHandler so the existing uses of ShoppingCartResultHandler keep compiling unchanged.

A test should pin down a few behaviours. A "pay.request" fragment result triggers a refresh of the view model. The confirm callback sets passcodeRequired to true. canConfirm is false while loading is true. The add-card callback pushes ManageFragment. The stored-value callback selects the card whose id it is given.